The group channel cache in VodFragment is built and queried through opaque single-letter classes (v4.b_2, v4.c_2, v4.d.l_2) and reaches straight into their internals. On a lookup it computes hashes, picks a segment and bumps hit/miss counters by hand. Two log calls also go through an unclear helper just to turn an int into a string. This code is hard to read and fragile. I want the same cache, capped at 200 entries and expiring an hour after write, built and read through a normal readable cache API, with plain logging. Behaviour should not change.

Today, while the view is being set up, VodFragment builds groupCache from a v4.c_2 builder. It checks that the fields a and b are still -1 with y4.d.n, then sets a to 200 and b to 60 minutes in nanos, and wraps the result in v4.d.l_2. Several StringDecoder.decode("") calls sit in between and their results are thrown away. The comment on the field says the cache holds 200 items for the same group and expires after one hour. So the fields are probably a maximum size and an expire-after-write duration, and this looks like a Guava-style cache.

The read path is the worse part. To look up a group's channels, the code casts groupCache to v4.d.l_2, takes its inner local cache c, hashes the key with e, gets a segment with j, and calls h(key, hash). It then records a miss or a hit on r by hand. All it really does is "get if present, and count stats". Writing it out by hand ties this fragment to internal layout it has no reason to know about.

I'll declare the field as com.google.common.cache.Cache<String, List<ChannelBean>>. I'll build it with CacheBuilder.newBuilder(), maximumSize(200L) and expireAfterWrite(60L, TimeUnit.MINUTES), then build(). The lookup becomes groupCache.getIfPresent(String.valueOf(groupId)). That returns null on a miss, the same as the old cached == null case. The existing null check on channnelBeans therefore still decides between using the cached list and loading a fresh one. A LoadingCache would pull the loading logic into the cache, but that logic is an async network call with its own UI handling, so I'll keep the simple get-if-present shape.

On edge cases: the old code counted hits and misses by hand. The new builder does not call recordStats(), so Guava will not keep those counts. I'll check whether anything reads stats from groupCache; if something does, I'll add recordStats(). The y4.d.n guards only protected against setting the size or expiry twice on a fresh builder, and Guava's builder does the same check, so dropping them is harmless. The discarded StringDecoder.decode("") calls do nothing and can go. Because groupCache is static and rebuilt each time the view is created, it keeps today's lifetime.

Both Log.i calls that pass an int through android.support.v4.media.b_2.c("", new StringBuilder(), x) can just use "" + x. That helper seems to do nothing more than join an empty prefix to the number. The message text stays the same either way, since the prefix is an empty literal. Other places that write to groupCache, such as a put after a network load, probably use a method from the v4.b_2 interface. They need a look so that they call Cache.put. Guava must also be on the module's dependency list.

A test should check that a group's channels are served from the cache after being put, and that getIfPresent returns null for a group that was never stored, so a load is triggered. It should also pin the size cap by adding more than 200 distinct group keys and checking that size() stays at or under 200. Expiry can be checked with a fake Ticker on a builder set up the same way, to confirm entries are gone after 60 minutes.